The oauth API interface does not yet cover the steps the login helpers need. There is no way to open the authorize URL and read the login challenge from the redirect. There is no way to renew session tokens with the refresh token, to check a phone number before sending an OTP, or to send a login OTP. Without these, the oauth login flow cannot be wired up end to end.

Today OauthApi declares getUserProfile, migrateToken and getToken(loginChallenge), among other members. The helper code already needs more than that. The extension functions call fetcher.renewToken, fetcher.verifyPhone and fetcher.sendPhoneOtp. The redirect step stores a login challenge in LoginKitManager.oauthConfig, and getToken later sends that challenge back. So I'm adding four suspend members to the interface, each returning a Retrofit Response. getLoginChallenge takes the OauthConfig and returns the raw ResponseBody, because the challenge sits in the query of the URL the authorize call finally redirects to, not in a parsed body. renewToken returns RefreshTokenResponse. verifyPhone (nullable phone) and sendPhoneOtp(SendOTPRequest) both return PhoneVerificationBaseResponse, which extractErrorMessage already handles.

This also needs imports for the two new model types. Every implementation of OauthApi has to implement the new members, and I still need to check which classes implement it. A test should pin down that a verifyPhone body reporting failure ends as a Failure carrying its message. It should also pin down that renewToken's result flows through the refresh helpers.